The recruiter test suite has no coverage for the two certification paths a user has to pass before posting. The first is recruiter certification, reached from the Mine tab through attestation. The second is real-name verification, which is demanded when issuing a second-hand mall listing. Because nothing exercises these screens end to end, a regression in their validation messages or in what they save would go unnoticed. I want a test that walks both flows as a user would. It should check the validation toasts, check the success toasts, and check that the saved records contain the chosen position and the entered ID card number.

The test class already drives the app through helpers. App.click, App.next, App.type and App.toast handle screen interaction, and App.waitFor polls TestServer records. The earlier jobs, up to the company-HR member removal, cover recruiting features. None of them opens CertificationActivity from the attestation screen, and none opens the real-name screen behind the second-hand issue button. I'll add one more ordered test, job31, that logs in as a fresh phone number (13400000031) so it doesn't collide with state left by other jobs.

For recruiter certification, the path is the Mine tab, then the attestation entry, then AttestationActivity's myInfo row, which leads to CertificationActivity. I'll fill in name and phone and save before choosing a position. The first thing to pin down is that the toast says "请选择招聘职务". Then I open positionRow, which launches SortAllActivity, and use tapRow to pick "成型" and then "刷胶工". The save button appears to drop a second tap inside one second. The earlier save attempt was only moments ago, so I wait App.idle(1000) before saving again; otherwise the click is probably swallowed and the test would flake. Success is confirmed by the "认证成功" toast, and the stored recruiterPer record is checked through mineOf so that the position is exactly "刷胶工", the leaf and not the parent category.

For real name, I go to the position tab and open tile 4, which should be SecondhandActivity. I click the text matching R.string.s4_issue. That raises a popup, and I confirm it through its sure button. That lands on MallCertificationActivity, which needs imports for both new activity classes. The boundary worth pinning is an ID card one digit short: "35058219900101123" has 17 characters, and it must produce "请输入正确的身份证号". After retyping the full 18-character number and waiting out the same one-second tap guard, the save should toast "提交成功，请等待审核". The realNameAuthentication record should then carry that idCard.

I'm choosing to check the server records rather than only the toasts, because a toast alone wouldn't catch a field that is mapped wrongly. I still need to confirm a few assumptions against the rest of the project: that the tile index 4 really maps to the second-hand entry, that mineOf filters by the logged-in phone, and that App.popup returns the confirmation shown by the issue button.